Rotating the device while the office notice list or a notice's detail is on screen should not break the app. Also, a list the user leaves before its server reply arrives should drop that reply instead of taking over the screen the user moved on to.

As far as I can tell, the list screens under MenuActivity fire their request and apply whatever comes back to the activity and fragment they were started from. That has two likely consequences. After a rotation, the activity is recreated, and a reply or stored state may point at the old one. A reply that lands after the user has switched to another drawer item, such as my_info, can also still act and replace or disturb the newer screen. The cause is probably that the reply handlers never check whether their screen is still current. I plan to make each list ignore late replies, and to make the notice list and detail rebuild cleanly after recreation. That is better than patching only the notice screen, because all ten lists share the problem.

For tests, I'll open the office notice list once, rotate, and open it again. Then I'll check that the first row and the detail title and contents still match, and rotate once more while the detail is shown. In a separate menu test, I'll hold each list route's reply using a latch and an empty result, switch to my_info, and then release the reply. The content fragment must still be UserProfileDetailViewFragment for every route. The empty result matters because the not-found path must also respect a screen the user has already left. The rotate helper and the latch-based hold in the test base probably need adding or extending.